In the friends statistics screen, each ranking tab (games won, correct answers, points per game) loads its list in the background. If I tap one tab and then switch to another before the first request returns, the late response still redraws the list, so the selected tab ends up showing the wrong ranking. The background work also fills the shared list while the screen may be reading it. A finished load should still be kept for its own tab, but only the tab that is currently selected should redraw. The same behaviour is expected on the other statistics screens.

Today each of the three loaders in the fragment writes straight into a fragment field from doInBackground. It assigns a fresh ArrayList to playerScoresWonGames, playerScoresCorrectAnswers or playerScoresPointsGame and then adds entries one by one, all off the UI thread. onPostExecute then calls fillGamesWon, fillCorrectAnswers or fillPointsGame unconditionally. That causes two problems. The list the adapter uses is replaced and grown on a background thread. And whichever request finishes last wins the screen, whatever tab the user is now looking at.

I want to fix both in the smallest way possible. I'll give each anonymous AsyncTask its own rows field and build the parsed entries there in doInBackground. In onPostExecute, which runs on the UI thread, I copy rows into the matching fragment field if it is non-null. Then I call the fill method only if that tab's view is still the selected one, which the code marks with a tag of "1" on wonGames, rightAnswers and pointsGame. The field is still updated when the tab is not selected, so the data is not thrown away. Whether a later tab switch redraws from that cached field, or starts a new fetch, is something I still need to check in the click handlers.

I could make the task return the list by changing its result type from String, or keep a reference to each task and cancel it on a tab switch. Either way the task signatures change or more state has to be tracked across all the statistics screens. A per-task field keeps the existing `AsyncTask<Void, Void, String>` shape. The String result stays null and unused, and the comments need to say that onPostExecute now moves rows into the field. Checking the tag at delivery time is simpler than cancelling.

The current edge cases need to keep their meaning. If the response is null or has no "HighscoreList", rows stays null and the field keeps its earlier value. That value is probably null or a list emptied by onPreExecute, and the adapter treats null as an empty list. If one entry fails to parse, rows already holds the entries read before it, and that partial list still becomes the field, as it does today. The tag check calls equals on getTag(), so every one of these views must always carry a tag. A null tag would throw in onPostExecute, so I need to confirm where the tags are set. The check also means one response can never redraw another tab's list.

The same pattern exists in GeneralStatisticsActivity, GeneralFavTeamStatisticsActivity and GeneralFriendsStatisticsActivity. I'll apply the same change to their loaders there, with the view names each one uses, and update their comments that still say the field is filled in doInBackground. The fav-team loader also reads PlayerLogoURL. Only the target of the add changes there, not what is parsed.

A test should start a load for one tab, switch the selected tag to another before delivery, and then assert that the other tab's list is not redrawn while the field for the first tab still holds the new rows. It should also check that a response without "HighscoreList" leaves the field as it was. A response with a bad entry should leave the entries before it in the field. A normal response on the selected tab should fill the list exactly as before.